The IM chat tests cover logging in, opening conversations and unread badges. Nothing yet checks the path where a user shares an article page into a chat with a contact. That flow runs from the share sheet through the share target screen and the friend picker, then to the recipient's conversation, where tapping the shared card should open the page. It could break without any test failing. I want an end-to-end test covering it. The sender should see a success toast and the picker should close. The recipient should see the share's description and reach the exact page URL from the card.

ImChatTest already drives the app through Robolectric. It logs in as PARENT or TEACHER via the login screen, opens screens with `session(...)` and taps list or grid rows through `open`/`openItem`. `openItem` clicks the row at the given position and then always returns `session(screen)`, so it assumes every tap starts a new activity. The share flow breaks that assumption. In the friend picker, choosing "王老师" probably sends the message and finishes the picker without starting anything else, so there is no next screen to build.

The smallest fix is to let `openItem` accept a null screen class and return null in that case instead of calling `session`. I'll add a short doc comment saying so. I prefer this to a separate click helper because `open(friends, "王老师", null)` can keep using the existing lookup of a row by its text. Every current caller passes a real class, so their behaviour doesn't change.

The test starts as PARENT and calls `ShareMessage.share` on the tab screen with a logo, a title, the description "国庆节放假通知" and an article URL on the local test server. The share sheet is an AlertDialog whose view is a GridView. I get it through `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(...).getView()`. I click the last item, `getCount() - 1`, which I expect to be the in-app chat target. I still need to check the item order in ShareMessage before relying on it. That click should start YXTShareListActivity. There, `R.id.share_friend` leads to YXTShareFriendListActivity. Picking the teacher should raise the "分享成功" toast, which I read via `ShadowToast.getTextOfLatestToast()`, and `isFinishing()` on the picker should be true.

Next I log in as TEACHER and call `NimUIKit.startP2PSession(context, PARENT)`. I wait up to 1000 ms with `Screens.awaitText` for the description to show, because delivery through the IM layer is asynchronous. The shared page is probably rendered through the unsupported-message layout, so I click `R.id.message_item_unsupport_container`. That should open YXTShareWebViewActivity. I assert that the WebView's `getLastLoadedUrl()` equals the original page string exactly. This pins down that the URL survives the round trip with nothing appended or re-encoded.

This needs a few new imports: `Shadows.shadowOf`, WebView, GridView, ShareMessage, the three share activities, ShadowAlertDialog and ShadowToast. Nothing outside the test file has to change, assuming the existing test server already serves the article id used. I should confirm that.

There are some risks. The last grid item may not be the chat target on every configuration. The toast check only proves the latest toast, not that exactly one was shown. If the card rendering changes away from the unsupported container, the click will throw a NullPointerException instead of failing with a clear message. That's acceptable for now, because it still fails loudly.